The fetch helper's two-method callback interface now uses different method names, and the user credit code still implements the old ones. Until it is brought in line, the class no longer compiles, and the points notice, credit send, upgrade and upgrade-check requests cannot run. The anonymous callbacks in this class need to implement the interface's current method names: `onSuccess` for a parsed result, and `onEmpty` for a failed or missing one. Their behaviour must stay exactly as it is today: the same notices, log messages and forwarding to the caller's callback.

This class starts four network requests through FetchUtil.FetchTask. Each one passes an anonymous FetchUtil.Callback2 parameterised on its message type: UserPointsAndCoinMessage for the points notice, and UserCreditMessage for sendUserCredit, sendUserUpgrade and sendUserUpgradeCheck. Each callback overrides handleSuccess and handleFail. The success side checks the result code and acts on it. The points request shows a notice only for code 201 with non-null data. The credit request acts on code 200 with data. The upgrade and upgrade-check requests branch when the code is not 200. The failure side is empty for the points request. For the other three it logs the code, err and info when a result is present, and in sendUserCredit it also forwards the result to the caller's callback.onFail.

The Callback2 interface has been changed to declare onSuccess and onEmpty in place of handleSuccess and handleFail. Every @Override of the old names now fails to compile, and the anonymous classes no longer implement the abstract methods. The fix is a rename in each of the four callbacks: handleSuccess becomes onSuccess, and handleFail becomes onEmpty. Bodies and signatures stay as they are. I could add adapter methods or keep the old names as defaults on the interface, but that would leave two vocabularies for the same callback. A straight rename keeps this class consistent with the interface and with whatever other callers are being updated together with it.

The semantics need a check before I map one name onto the other. onEmpty suggests the helper calls it when the parse yields nothing or the request fails. That matches how the existing failure bodies already guard against a null result before reading getCode, getErr and getInfo. The success bodies, apart from the points one, call result.getCode() with no null check. I am not changing that here, but it is worth confirming in FetchUtil that onSuccess is only invoked with a non-null result, as handleSuccess presumably was. The caller-facing callback.onFail in sendUserCredit keeps its name because it belongs to this class's own callback type, not to Callback2. The log tags like "sendUserCredit onFail" stay as they are too.

Anything else implementing Callback2 across the project has to move to the new names in the same change, or the build breaks. I should search for remaining handleSuccess and handleFail overrides against Callback2. I also need to make sure nothing calls those methods directly.

For tests, the useful ones pin down the dispatch. When the fetch task delivers a parsed UserCreditMessage with code 200 and data, sendUserCredit's success path runs. When the task reports an empty or failed result, the caller's onFail receives that same result, including null. For the points request, a code-201 result with data should trigger the notice, and any other code or a null result should not. At minimum, compiling the module confirms that all overrides line up with the interface.